The camera screens need three things from the gallery database that it cannot give them today. They need to save a batch of newly captured pictures or videos in one pass, marking them all as favorites or as videos. They need to find the newest item in a folder so they can show a thumbnail of the latest shot. They also need to hide or show a folder's items on the timeline. At the moment each of these means going around the database manager or making many separate writes.

Right now MediaDbManager stores one ImageEntity at a time through insertImage. That method updates the image row by path and inserts a new row when no row matched. There is no way to write a batch, so a burst from the camera would mean one write per picture with no shared transaction. I'll add insertImages, which opens a transaction on the writable database and loops over the list. When favorite is true it sets the entity as a favorite. When video is true it sets the media type to MediaStore's video type, which is why the MediaStore import is needed. Each entity then goes through the existing insertImage so the update-or-insert rule stays in one place. Because both calls use the same writable database, the per-item writes should join the outer transaction. endTransaction sits in a finally block, so a failure part-way rolls the whole batch back.

For the thumbnail, getLatestImagePath selects the path from image rows with the given bucket_id and delete_time = 0, ordered by date_taken descending, limited to one row. It returns null when the folder has no such item, and the cursor is closed in finally. The bucket id passed in should match how the camera side computes folder ids, which is the lower-cased path hash.

setFolderHidden writes the excluded column in the album table. If no album row exists for the bucket yet, the update touches nothing, so it then adds bucket_id and inserts a row. That makes hiding work for folders that were never recorded. updateFolder is just another name for the same call.

Tests should check four things. A batch with favorite set marks every row as a favorite. The latest-path query skips rows whose delete_time is not 0. The query returns null for an empty bucket. Hiding a folder that has no album row still persists the excluded flag.